The player view callbacks have misleading names. hidePlayer actually starts or resumes playback. showReplay pauses it. resetPlayer stops it, and showEnded tears the player down. Anyone reading the presenter, or the fragment that reuses the player for a new cover, is misled about what each call does. The interface methods should be named for what they do, and the behaviour should stay exactly the same.

The presenter drives the view through the VideoPlayerView interface. On the path into PLAY and in applyPlayUrl it calls hidePlayer. On pause it calls showReplay, on stop resetPlayer, and on release showEnded. The implementations in EtVideoPlayer already log themselves as onStartPlayer, onPausePlayer, onStopPlayer and onDestroyPlayer, so the names are the only thing that is wrong. The behaviour is not. Renaming the four interface methods to startPlayer, pausePlayer, stopPlayer and destroyPlayer makes the call sites describe the state transition. I prefer that to adding new methods alongside the old ones, because keeping the old names as aliases would keep the confusion alive.

The renames touch the interface, the EtVideoPlayer overrides, the call sites in this presenter, and TvWallFragment, which calls resetPlayer directly before reconfiguring the player. Comments that mention the old names also need updating, such as the progress-loop note about showEnded cancelling its message. I should probably search for any other implementers of VideoPlayerView, or mocks of it, since they would stop compiling. No logic changes, so existing tests of state transitions should only need the new method names. They should check that PLAY leads to startPlayer, PAUSE to pausePlayer, stop to stopPlayer and release to destroyPlayer.